The squad builder screen no longer builds against the current squad model and shared UI helpers. The squad model, option picker, confirmation dialog, press-scale helper, message banner, menu provider and overlay host have all been renamed or reshaped, and the rating helper has moved, but this screen still uses the old names and call shapes. It needs to follow the current APIs so it compiles again with the same behaviour: the right menu for draft, unsaved and saved squads; working rename, delete, clear and save; a correct rating and chemistry bar; and the bench and play controls for draft squads.

Today the fragment talks to the squad model through names that no longer exist: `isLocked()`, `name`, `id`, `cardIds`, `playDisabled`, `menuDisabled`, `stats.ratingValues()` and `save(...)`. The model in use is `Squad`, which has `squadName`, `squadId`, `playerIds`, `rating`/`chemistry` holders with a `value`, an `isAllTimeBestDraft` flag, `hasDraftPoints()` and an update method. The sibling squads list already filters on `hasDraftPoints()` to split squads from drafts. So "locked" maps to `hasDraftPoints()`, the menu-disabled case maps to `isAllTimeBestDraft`, and play-disabled maps to `isPlayed`. The UI helpers drifted the same way: `attachTapGestureBehavior` became `setPressScale` with a named `side`, `MenuItemListener` became `MenuProvider`, and the option picker now takes `labels`, `delegate` and `indexes`.

I will adapt the caller rather than add compatibility aliases on the model or helpers. Aliases would leave two vocabularies for the same concepts, and the other screens are already moving to the new names. Renaming at the call sites keeps this file in line with the squads list and the lookup code.

The confirmation dialogs need the most care. The old callback got a result type and acted only when it was 1. The new call takes a plain closure that runs on OK, followed by a trailing 960 whose meaning I need to confirm in the dialog signature. The optional text slot becomes an empty string. Delete and clear must still do nothing on cancel, and I am relying on the closure being OK-only for that. The delete path calls `delete()` on the model, which drops the squad and persists the rest. The clear path still empties `cards` and recomputes chemistry. The rating bar also changes: draft squads now set the stored rating and animate the stored chemistry separately. Editable squads get their rating from a standalone calculator object that averages rating deviation over the pitch cards and counts an empty slot as 0.

There are smaller knock-ons. `findViewById` on the fragment goes away, so the card lists use `rootView.findViewById`, with explicit type arguments on `listOf`. `rootView` loses `private`, as it does in the squads fragment. `linksArea` stops being an override, and the overlay host's `container` returns it. The `OverlayHostUtil` import moves inside `OverlayHost`, and the direction listener overrides `onSwipe`. `fadeIn`'s `resetAlpha` becomes `fromZero`, and `fadeOut` drops `onEnd`. The formation button goes through `showFragment(4, "SquadBuilderFormation")`. The empty-squad warning goes through the message banner service with the duration first. The reward call becomes `awardXp`, and formation placement becomes `placeInFormation`.

The edge cases are unchanged in intent. A draft squad with `isAllTimeBestDraft` gets no menu at all. An unsaved squad, with an empty `squadId`, gets save and clear. A saved editable squad gets all four options. The play button stays hidden for non-draft squads and for drafts already played, and the bench handlers only fade it back when not played. The first 11 `playerIds` fill the pitch, where an empty id clears the slot. The last 12 fill the bench only for drafts.

Tests should pin down the menu indexes for each of the three squad states and the visibility of play, bench, save, formation and chemistry. They should check that delete removes the squad and navigates to 7 only on OK. They should check that clear leaves the squad alone on cancel. Saving should grant XP only for a non-draft, unnamed squad with 11 filled slots. The rating bar should use stored values for drafts and computed values, with empty slots as 0, otherwise.